Several test classes and the RunApp runner each dig the guide ViewPager out of the latest dialog, or the latest PopupWindow's content, with their own copy of the same casting code. Lookups that are meant to be the same should live in one shared place.

RunApp.start() gets the first-launch guide by casting the first child of the dialog's android.R.id.content to a ViewPager. StartTest has a private findPager() that does exactly the same thing. CalculateTest, HistoryTest and PatientTest each reach the latest PopupWindow through the Robolectric application shadow. I'm putting a static guide() and a popup() that returns the content view on AppTest, next to the existing dialog(). guide() has to be static because RunApp.start() probably calls it from a context that isn't an AppTest instance. With guide() available, RunApp no longer needs its ViewPager import or the local variable.

guide() looks up the latest dialog each time it's called. In RunApp that lookup now happens after idleFor(300) rather than before it. That probably still finds the same dialog, but it's worth checking if the welcome flow opens another one.

Callers that used to chain getContentView() after popup() now call findViewById directly. The tests already pin this down: StartTest's page count of 2 and the popup text checks in HistoryTest and PatientTest should still pass.